The singleton accessors on SqliteData and LoadingTool have misspelled, nonstandard names, getinserten and getinstences. This makes call sites hard to read and easy to mistype. Rename both to the conventional getInstance and update every caller across the app and tests, with behaviour unchanged.

Today every call site reaches the local login record through SqliteData.getinserten(context) and the loading indicator through LoadingTool.getinstences(). In ListFragment, onCreateView checks SqliteData.getinserten(getActivity()).getLoginData().getData() for null, and onActivityCreated obtains the tool via getinstences before calling getLoading. The only problem is the naming. Both are ordinary singleton accessors spelled in ways nobody would guess, so I'm renaming them to getInstance, which matches DbUtils.getInstance() and LezuApplication.getInstance() that callers already use.

This is a pure rename, so it touches the two declarations in SqliteData and LoadingTool and every caller: fragments, activities, ChatUtils and the QuickLoginTest helper. I'm not keeping deprecated aliases under the old names, because a single uniform name is the goal and the compiler will flag any caller I miss. I'm not adding null guards or touching the empty if block in ListFragment, since that would change behaviour. A clean build is the main check. The existing login test, which reads the user id through the renamed accessor, should pass unchanged.